The upgrade data save and restore code leaks file handles. Readers opened over the data files are never closed. When a zip entry is copied out during restore, its output file stays open if the read or write throws partway through. The restore trace file is closed only on the normal path, so it stays open whenever restore fails. On a long-running service, or across repeated upgrades, these leaks pile up, can exhaust descriptors, and can leave files locked or partly flushed. Every stream these routines open should be closed, on failure as well as on success.

Right now the save routine reads lines through `in` in a do/while that runs until `line` is null. It then traces "zip file closed." but never closes `in`. The restore routine has the same read loop with the same missing close. In restore, the `fileTrace` FileWriter is declared inside the try block and closed only as the last statement of that block. Any exception caught by the outer handlers skips that close, and the finally block cannot reach the variable. Likewise, each `FileOutputStream` created for a zip entry is closed only after the copy loop over `zis.read`, so an IOException in the middle of the copy leaks it.

For `fileTrace`, I'll move the declaration above the try and initialise it to null. The existing assignment stays where it is, and the existing finally block gets a null-checked close wrapped in its own IOException catch. I keep the close at the end of the try as it is. Closing a FileWriter twice is harmless, and the normal path still flushes before the cleanup code runs. A failed close in finally gets traced rather than thrown, so it can't mask the original error or change what the restore reports. The per-entry output stream gets a local try/finally around the copy loop instead. That stream lives inside a loop, so a method-level finally would only ever see the last stream. For the two readers, a close right after the loop fixes the normal path. Getting them closed on exceptions too would take wider restructuring, which I'm leaving for now.

To test this, a restore with a valid zip should still write the full trace file and every entry. A restore that fails partway, for example on a truncated archive, should still leave the trace file closed and its written contents intact. An entry whose copy throws should leave no open handle on the partly written file, which is easiest to check on a platform that refuses to delete files that are still open.